The names of two data-clearing actions mislead readers. The swipe-refresh action in the main screen's bubble listener is named as a "refresh", though it clears messages and then conversations. The destroy-password erase job is named as a "backup". Each should be named for what it does, with behaviour unchanged.

Today `BubbleClickListener.onRefresh` launches `LaunchRefreshCoroutine(null)` in the view model's scope. That body works on the IO dispatcher and clears messages first, then conversations. Nothing in that name tells a reader data is touched. `UnLockViewModel.destroyAccount` calls `WalletBackupJob().run()`, which clears messages and then the wallet's directory. Calling that a backup could lead someone to invoke it expecting data to be kept. I am renaming the class and its launchable factory to `MarkAllReadCoroutine`, and the job to `WalletEraseJob`. I am not wrapping the old names in aliases, because keeping them would keep the misleading names in use.

This is a pure rename. The launch call stays in `viewModelScope`, so it still survives configuration changes. The `continuation` parameter stays unused; its purpose is unclear, and I am leaving it alone. Along with the rename, the import here, the KDoc in the factory's file and the `destroyAccount` comment need updating. Any other references probably need a project-wide search. A test should pin down that `onRefresh` still runs the same clearing order on IO, and that `destroyAccount` still erases before deleting the wallet file.